The mapper contract is becoming generic over its input and output types, so each mapper states what it converts from and to. The mapper DI module still registers every mapper as a plain, untyped BaseMapper, which no longer agrees with that contract or with the modules that consume the mappers. I want the mapper module to register its mappers against the typed contract so the project compiles and consumers can ask for a specific input/output pairing under the existing qualifiers. The current lifetimes must stay as they are: one shared request-exception mapper, and a fresh instance of every other mapper.

Today the module binds each mapper under a StringQualifier as the bare type BaseMapper. The request-exception mapper is a single and everything else is a factory. The astronomy, wave and overview bindings delegate to the concrete factories for ToAstronomyMapper, WaveForecastHourToWaveMapper and OverviewResponseToOverviewMapper. Once BaseMapper takes two type parameters, the bare name is no longer a valid type argument in Kotlin, so every declaration here breaks. The module also disagrees with its consumers. The database module currently asks for BaseMapper with a single star argument, and the request manager now wants the exception mapper typed from Throwable to ErrorResponse.

I plan to register every definition as BaseMapper with both arguments star-projected. Koin keys a definition by its class and qualifier, and generic arguments are erased at runtime. A star-projected binding is therefore found by any get call with the same qualifier, whether the caller writes the full type, as the request manager does, or lets it be inferred from a constructor parameter, as the repository and database modules now do. The other option is to bind each mapper under its concrete pairing, such as BaseMapper of Throwable to ErrorResponse. That spreads every model type into this module, and it still doesn't buy runtime checking, because of erasure. The qualifiers already carry the identity of each mapper, so star projection keeps this module free of model types and leaves the typing to the consumer.

Because of erasure, though, a consumer that declares the wrong pairing for a qualifier will still resolve. The mistake only surfaces as a ClassCastException when the mapper is first used. This change doesn't address that risk. Each consumer parameter has to match the mapper behind its qualifier, and I'll review that in the auth, stations, tides and database wiring. Lifetimes must not drift while I touch every line. requestExceptionToBaseErrorMapperQualifier stays a single and the rest stay factories. The three delegating bindings keep calling the concrete factories, so asking for BaseMapper under those qualifiers still returns a fresh instance, as the existing comments say.

Several other places have to change along with this. The BaseMapper interface itself and each mapper class need to declare their types. The request manager's constructor parameter is now requestExceptionToErrorMapper. The database module's constructor parameters get new names, such as userId and overviewResponseToOverviewMapper. The repository modules resolve their mappers by qualifier, and every repository implementation constructor probably needs typed mapper parameters to match.

A test should load the mapper module together with its dependencies and check that every qualifier resolves. It should assert that each qualifier returns an instance of the expected concrete mapper class. It should check that two resolutions of the request-exception qualifier return the same object, while two resolutions of any factory qualifier, including the delegating ones, return different objects. A module-verification check across the repository and database modules would also catch a qualifier wired to the wrong consumer.